InCallScreen and the classes that cooperate with it send and handle handler messages by bare integers such as 230 and 241. Nothing in the code says what these numbers mean, and sender and receiver can drift apart unnoticed. Every message should be referred to by a readable, shared name.

Today InCallScreen posts 230 with the dispatch list after a 2000 ms delay to start the pause processing. Its add-call OK handler sends 241 to put the current call on hold before posting 222 with the dialed number. CallScreenHandler switches on the same raw values. Other listeners send 228 to the callwait popup handler, and CallScreenHandler sends 1 to mCallwaitPopupHandler. Because the numbers are duplicated by hand at each site, it is hard to read what is going on and easy to get wrong. InCallScreen implements UIConstants, so I can refer to MSG_PAUSE_PROCESS and MSG_INCALLSCREEN_CALLHOLD unqualified. The handler's existing log text already uses the name MSG_INCALLSCREEN_CALLHOLD.

The values must not change. Senders and the handler switch have to move together, or a case silently stops matching. The constants need to be defined with the current numbers, and those definitions fall outside this file. The 222 send stays literal for now. That probably needs a follow-up, as do any other raw sends elsewhere in the project. A test should confirm that MSG_PAUSE_PROCESS equals 230 and MSG_INCALLSCREEN_CALLHOLD equals 241. It should also confirm that the delayed pause message and the hold-then-dial order still reach the right handler cases.